When a member writes a post in a stream and adds a poll, picks a mention, or takes a photo, the result never reaches the post editor. A finished poll is lost and the post is saved without it. These results should land in the editor so the post carries them.

The post editor's view model starts the poll editor, the mention picker and the camera through events that BaseActivity performs. That makes the host activity the one that calls startActivityForResult, so the result comes back to PostEditorActivity. PostEditorActivity does not override onActivityResult, so the fragment, which handles these results, probably never sees them. Rather than move the launch into the fragment, which would mean reworking how BaseActivity performs events, I override onActivityResult in the activity. It calls super first and then forwards to the fragment through the deprecated fragment.onActivityResult, with deprecation suppressed. If fragment is null the call is skipped. Results the fragment does not recognize should still fall through harmlessly, but that needs a look.

A test should open the editor from a stream and add a poll. It should check that one option is refused with the message "A poll needs at least two options." Then it adds a second option, hands the poll editor's result back to the editor, and saves. The server should then hold the post with the options Rye and Spelt.